The file cache's periodic cleanup deletes data it shouldn't touch. Entries stored as nonvolatile are counted as orphans or evicted even though their files are not in the cache directory, so persistent data can vanish after a cleanup pass. Separately, the read and write paths can leave file streams open when an error occurs. Nonvolatile entries should survive cleanup, and streams should always be closed.

The cleanup task walks every key in the `Cache` and puts each entry's filename into `orphan_fnames` and `fname_to_key`, whatever its type. Those names are then matched against what is in the cache directory. A `NONVOLATILE` entry's file is opened with `ctx.openFileInput`, so it lives in the app's files directory, not the cache directory. Including it in the cleanup bookkeeping mixes two locations. I'll filter with `data_info.type != CacheType.NONVOLATILE` so only cache-directory entries take part, and add a short comment saying why. I'd rather not teach cleanup about two directories, because nonvolatile data should never be evicted for size anyway.

While I'm here, the read method declares `fis` inside the try and never closes it when an exception jumps to the catch. The write path with `fos` likely has the same gap. I'll hoist `fis` out of the try, add `finally` blocks, and use a small `closeQuietly` helper that ignores null and swallows `IOException` on close. The test should store one nonvolatile entry next to the large and small cache entries, run cleanup, and assert that the nonvolatile fetch still returns its content.